Code across the app, including UserInfoActivity, still calls the density and screen helpers through the old `DisplayUtils` class in `com.evriza.mcall2.util`. Those helpers now live under `ScreenUtils`, so the remaining references need to move there to keep the project compiling against a single utility class. The results must not change: dp-to-px conversions, dialog and banner widths, and item spacing should all stay the same.

UserInfoActivity uses the helper in two places. In the app-bar offset listener it adds a 15dp allowance to the collapsing height before dividing the vertical offset by it to get the toolbar alpha. In the guardian list's item decoration it sets a 10dp right offset. Both call `DisplayUtils.dip2px` with the same arguments that `ScreenUtils.dip2px` takes. Other screens use the helper the same way: FirstRechargeDialog, LiveGiftRankFragment, MyHorseActivity, VipOpenActivity, LoginActivity, TaskCenterActivity and InvitationBillActivity. Between them they also call `getScreenWidth` and `setImageViewMathParent`. So I swap the import and the qualifier at every call site rather than adding a forwarding shim. A shim would keep two names alive for the same thing.

The risk is behavioural drift. I still need to check that `ScreenUtils` provides `dip2px` overloads for both the int and float arguments seen here, plus `getScreenWidth` and `setImageViewMathParent`, and that they compute the same values. Otherwise the alpha fade and the spacing would shift slightly. I'll also search the whole project for any remaining `DisplayUtils` references so nothing is left unresolved. A useful check is that `ScreenUtils.dip2px(ctx, 15)` matches the old result at a known density, for example 45px at density 3.